The view binding for the regions map screen exposes its views under single-letter field names: d, k, l, e, f, c, j, g, i. They bear no relation to the layout IDs they stand for. The species regions map dialog reads like a puzzle as a result, with lines such as requireBinding.j.layoutParams or a comment about placing "g clear of the i view". Nobody can tell which view is the legend, the hint or the pager without cross-referencing. Each binding field should be named after its layout view ID so the dialog code is readable and safe to maintain.

Today the binding class holds nine non-null view fields plus rootView. Each field is filled in its bind method by looking up a specific R.id and breaking out to a "Missing required view with ID" exception if the lookup returns null. The IDs are meaningful: container, regionsToolbar, regionsTitle, ibZoomIn, ibZoomOut, regionsMyLocation, regionsLegend, regionsHint and regionsPager. The fields and constructor parameters carrying them are not. For example, R.id.regionsLegend lands in a field called j and R.id.regionsPager in i. Nothing in the letters hints at the mapping, so whoever reads the consuming code has to keep this table in their head.

The fix I want is to make every field, constructor parameter and local variable in the bind method carry the same name as its ID. That is the convention a view binding normally follows: camel-cased ID to field name. The camel-cased form of each ID here is already the ID itself. I prefer this to layering descriptive accessor methods or comments over the letters, because the letters would remain the public surface and keep leaking into callers. The binding is a thin mapping with no logic of its own, so renaming in place carries essentially no behavioural risk.

The constructor and the bind method must stay in lockstep. The constructor is private and positional, so the argument order in the return statement must match the parameter order exactly. That order is container, regionsToolbar, regionsTitle, ibZoomIn, ibZoomOut, regionsMyLocation, regionsLegend, regionsHint, regionsPager. The types must line up too. There are two FrameLayouts, two TextViews and three ImageViews, so a slip in order could compile and still swap, say, ibZoomOut and regionsMyLocation. I keep the lookup order and the missingId labelled block as they are. That way the exception path still reports the first missing ID in the same sequence.

The main caller that has to move with this is SpeciesRegionsMapDialog. Its toolbar setup switches from k to regionsToolbar. The inset handling switches from k and d to regionsToolbar and container. The margin tweaks move from j and c to regionsLegend and regionsMyLocation. The pager padding and margins move from i to regionsPager, and the hint margin from g to regionsHint. The zoom button visibility and click wiring move from e and f to ibZoomIn and ibZoomOut. The comment mentioning "g" and "i" should probably be reworded too, now that the letters mean nothing. Any other users of this binding, such as an onClick handler comparing view IDs or other fragments, still need a search, since public fields on the binding would break at compile time wherever they are referenced.

As for edge cases, regionsTitle has no use in the lines I am touching in the dialog, so I will check whether anything else references the old l. The rootView field and getRoot stay as they are. Because the fields stay public, final and annotated NonNull, callers' null assumptions don't change.

For testing, I would check a compile of the whole module first, since stale single-letter references surface there. Beyond that, a test that inflates the layout and calls bind should confirm each field holds the view with the matching ID. For instance, regionsLegend.getId() should equal R.id.regionsLegend and regionsPager.getId() should equal R.id.regionsPager. That pins down that no two same-typed arguments got swapped in the constructor call.